The start command launches the app in its host and walks the bottom tabs by name. The tab ids it looks up no longer match the app's view ids, so it cannot find the tabs. It should find and start every tab again.

StartApp is the Robolectric runner behind the README's start command. It lists the bottom tabs by resource name in TABS, still as camelCase names like "rbOne" and "rbMy". The app's view ids are now snake_case, probably renamed in the layouts, so every lookup by those names fails. I am switching the array to "rb_one", "rb_two", "rb_three", "rb_four" and "rb_my". That is the smallest fix, and it matches the ids as they are now declared, rather than keeping aliases in the layouts.

The file also imports ShadowLooper, ReflectionHelpers and TimeUnit. The rest of this work probably leaves these unused, so I am dropping them to keep the file tidy. I still need to check that the start method no longer refers to them. StartApp asserts nothing, so the thing to confirm is that each name in TABS resolves to a real id. Ideally the start fails loudly when an id lookup returns 0.